The search screen and the other list-driven screens still send their user actions through the old rs.g_2 event type, while the shared lazy-list UI now speaks app.ui.lazy.LinkEvent. The screens should take and emit that shared event type, so that callbacks and handlers line up across modules.

SearchContent takes its callback as kg.l_2<? super rs.g_2, yf.q_2> and passes it down as onAction. The small callback classes it builds (ProductIdCallback, SearchTextCallback, SearchSubmitCallback, CancelAction, SearchQueryCallback, ClearSearchAction) store it cast to kg.l_2<rs.g_2, yf.q_2>. ShopperContent, SearchByBarcodeContent, ToggleHandler and CloseAction follow the same pattern. The goal is one event type across these screens, so I am retyping the whole chain to app.ui.lazy.LinkEvent. I am not wrapping or bridging between the two types, because a bridge would keep rs.g_2 alive and double the number of event types.

Every signature and field that carries the callback has to change together, or the casts will break. The one place an rs.g_2 event is named directly is CloseAction. It currently sends rs.g_2.a_2.a, and that becomes LinkEvent.NoOpEvent.INSTANCE. Whether that object means the same thing on close still needs checking. The instanceof check on ShopperListAction.Navigate in ShopperScreenKt probably needs that class to be a LinkEvent subtype. A test should confirm that search, barcode and shopper actions still reach their handlers, and that closing sends the no-op event.